BillingServiceKotlin logs through an unclear accessor chain, `on.a_2.a.s(tag)`, followed by single-letter methods such as `a`, `d` and `e`. Nobody reading the service can tell the severity of a message, and the same pattern appears in other services, receivers, fragments and storage classes. The logging should use the plain Timber API: tagged calls with named levels (debug, info, error) that map one-to-one onto today's levels. Tags, message text and format arguments should stay exactly as they are, so nothing changes in logcat. The only difference should be that the code is readable and consistent across the project.

Today every log call in this service goes through `on.a_2.a.s(...)`, which returns a tagged logger, and then calls a one-letter method on it. `onCreate` and the refresh-subscription observer use `.a`. `onDestroy` and the "Analytics still loading" early return in `onPurchasesUpdated` use `.d`. `onValidationFailed` and `onError` pass the throwable to `.e`, and `sendMessage` uses `.a` with a `%s` format argument. The behavior works, but the level of each message is hidden behind letters whose meaning is unclear.

To keep behavior identical, I need a fixed mapping from those letters to real levels, and I read it from how the same calls are used across the codebase. `.a` is the routine tracing call, so it becomes `Timber.tag(tag).d`. `.d` carries failure-style messages such as "BillingClient is not ready" and "Billing Checks skipped", so it becomes `.e`. `.k` becomes `.i`. `.e` with a throwable stays `.e(error)`. I apply exactly this mapping and do not re-judge individual levels, even though logging `onDestroy` at error level looks heavy. Changing severities would be a separate decision, and mixing it in would make this change harder to verify.

I could keep the odd accessor and only add a local alias, which is what one data source does with `import on.a_2 as Timber`. That still leaves `Timber.a.s(tag).a(...)`, which reads no better. I prefer a direct `timber.log.Timber` import with `Timber.tag(...)`. That means adding the import here, after `rm.a_2`, and doing the same in the other users: the music playback service, the session-events receiver, the player fragment, the purchase storage, and the billing data source, where the alias is replaced. Any remaining callers of `on.a_2` probably need the same sweep, and I still need to search for them.

The details to preserve are small but real. Format strings like "onPurchasesUpdated called %s" and "Broadcasting message with payload %s" keep their varargs. In `onError`, the null guard still returns before anything is logged, and the throwable is still logged before the debug line. `onValidationFailed` logs its message and then the throwable, both at error level. The analytics early return still logs and returns without broadcasting. The observer keeps its literal "SubscriptionManager" tag instead of the service's `tag`.

A test should plant a recording Timber tree and drive the service. It should check that `onCreate` emits a debug entry under `tag`, and that `onPurchasesUpdated` with analytics not loaded emits exactly one error entry and then stops. It should check that `onError(null)` logs nothing, and that `onError` with an exception records an error entry carrying that throwable, followed by the debug message. Finally, it should check that `sendMessage` logs the payload's `toString()` through the format argument.